Activities apply the app's status-bar theming through several differently named helpers. These live in various packages and are called as attach, bind, obtain, instance or install. WeekSchedulesActivity uses one of these variants. It should use the same single helper and call style as every other activity, so the theming behaves the same everywhere and is easier to maintain.

WeekSchedulesActivity imports ActivityThemeHelper from the skin package and, in onCreate, calls getInstance().attach(this).apply() before applyStatusBarPadding on the top root. Other activities reach what is probably the same behaviour through copies in theme, statusbar and app.theme. Their entry points differ (getInstance, obtain, instance), and so do their binding calls (attach, bind) and their final calls (apply, install). The consolidated helper in the ui package exposes one shape, getInstance().with(activity).apply(). That call loads ThemeAttrs from the AppSettings theme mode, makes the status bar transparent, and sets light status-bar icons when the theme is beach or light.

The change here is small: I switch the import to ui.ActivityThemeHelper and the call to with(this).apply(), and I keep it in the same spot in onCreate. I keep the call style the other screens are moving to rather than keeping attach as an alias, so there is one API. I still need to check that the skin helper did nothing beyond what the ui helper does, and whether the old helpers can be deleted once nothing imports them. A quick check should confirm that this screen still draws under a transparent status bar, with dark icons on light themes.